The shop template presenter still depends on the old Volley-specific request type and declares its view type as nullable, unlike the presenters it works with. This stops the template screen from building cleanly against the current request layer and the shared shop-template contract. It should compile against the current request abstraction and a non-null view type parameter, with loading and using templates behaving as before.

The presenter builds both of its calls, the template list fetch in onUpdateCheckDone and the useTemplate call, through RequestFactory.getInstance(context).build, which takes a RetailServer path. It types the result as VolleyRequest. The request layer now exposes RepoRequest, so I am changing the import and both local declarations to that type. The builder call, the paths "merchant/shopTemplate/list" and "merchant/shopTemplate/use", and the shopTemplateId parameter all stay as they are. I am keeping the explicit type annotation instead of letting Kotlin infer it, so the code keeps documenting what build returns. I still need to check that build really returns RepoRequest and that the callbacks the presenter attaches exist on it.

The presenter currently extends BasePresenter with a nullable ShopTemplateView type argument. GoodsSkinAct is moving onto ShopTemplateContract.ShopTemplatePresenter and ShopTemplateView, so the argument should be the plain non-null view type. The view calls already go through view?.showLoading(), so the nullability lives on the view property and not on the type argument, and I expect nothing else in the body to change. The view callbacks are renamed to onTemplateListLoaded and onUseTemplateSuccess, so any callback calls in the presenter's response handlers need a look as well.

A test should confirm that loading the list delivers the page to onTemplateListLoaded. It should also confirm that using a template sends the id and calls onUseTemplateSuccess with it.